In the profile-editing screen, two names mislead readers. The logout confirmation dialog is named as if it were a time picker. The helper that turns a gallery Uri into a local file path is named as if it sent a picture. Rename both so the code says what it does, with no change in behaviour.

Under the R.id.btn_login_exit case, EditPersonAc builds a MyAlertDialog that asks "确定注销当前登录用户？". Its negative button is cancel, and another handler calls logout(). The dialog is still held in a variable called dialog_time, probably left over from copying a time dialog elsewhere, so I rename it dialog_logout and update its show() call. The private helper sendPicByUri queries MediaStore.Images.Media.DATA for the Uri and returns the absolute path. Its Javadoc already says it returns the local absolute path, and the caller in the result handling only checks the returned string with TextUtils.isEmpty before starting CropImgAc with it. Nothing is sent, so getPicPathByUri fits.

The method is private and the dialog is a local variable, so the only references are the declaration, the one call site and the single show() call, all in this class. The sibling files are getting the same kind of rename-only cleanup, and I'm keeping to that: no change to the cursor handling or the dialog setup. There is no new behaviour to test. A compile, plus checking that picking a gallery image still opens the crop screen and that the logout dialog still appears, is enough.